The PickOneAds test only covers the exit promotion's rules: clicked ads are skipped, and the show count rises only when asked. Nothing checks that the app activity's start promotion actually happens. That promotion is triggered when a cross-promotion event is posted on the event bus. It should open a dialog for a picked ad and count that as one more showing. The test should pin this down so the start-up promotion cannot quietly stop appearing or stop counting shows. The class comment should say "promotions" rather than only the exit one.

Right now the test starts UnityPlayeAppActivity on the device and checks that PickOneAds returns null with an empty store. It then saves ads through the ad helper, which sets adid, weight and the clicked flag. It checks that only the unclicked "open" ad is picked and that its show count goes from 0 to 1 only when PickOneAds is called with true. The start promotion goes through a ShowCrossEvent that the running activity probably listens for, and that path is never exercised.

I plan to extend this same test rather than write a new one, because the activity and the seeded ads are already in place. After the existing assertions I will post a ShowCrossEvent on the default EventBus. Then I will assert that the latest ShadowDialog is showing and that the "open" ad's show count is now 2. That proves the promotion went through PickOneAds with counting on, and that it picked the unclicked ad and not "clicked". The test name changes to cover both the rules and the start promotion, and the class comment now speaks of promotions in general.

One edge case is that the dialog probably needs a big image URL before it will show. An ad with no big URL might be skipped or crash when the image loads. So the helper will also set a bigUrl built from the adid on 127.0.0.1 port 1. Nothing should be listening there, so any fetch fails quickly and stays local. I should still check that the activity's event handler runs on the posting thread in Robolectric, so that the dialog exists when I assert on it.